After a stamp is dragged in the image editor, the test only checks the saved result. It never checks that the stamp shown on screen stays where the finger let go. The test should confirm that the screen shows exactly what gets saved, so any drift or snap-back after the drag is caught.

Today ImageEditTest takes the first EditImageMatrixImageView from ImageEditFragment's getAryMatrixImageView. It works out the stamp's centre from getDistanceX plus half the drawable width, drags the touch area from there to at + w / 4f, and then presses save. Nothing between the drag and the save looks at the on-screen stamp. If the view settled somewhere else after the finger lifted, for example through an animation or a matrix reset, the test would not notice, even though the user would see a mismatch.

I'll wait about a second with idle(1000) so any settling finishes. Then I'll map the drawable's centre through getImageMatrix and assert that it lands at at + w / 4f on both axes, within 0.5f. Mapping through the real image matrix checks what is actually drawn, which getDistanceX alone might not. The drag is diagonal, so checking both coordinates matters. The tolerance allows for float rounding. This probably needs an import for assertArrayEquals.